The event tests only reach the list of events, answering an event and its info page. The rest of an event goes untested: the guest list with its going and not-going pages and its search, adding the event to the phone's calendar from its date, and the discussions tab, which covers reading messages, posting one, posting one with an attached document that goes through the upload queue, deleting one, and hiding the posting card when only admins may post. Regressions in these flows go unnoticed. They should be covered as the user meets them, including from another user's account.

Today the event tests sign in as Anna, open the More tab's events row, and check the list, an answer and the info page. The helpers are fixed to Anna. `openEvents` gives the user "u-anna" a profile picture, because the More tab's profile cell needs one, and then signs her in. `openEvent` builds on that. None of the pages behind an event's info is reached. I want to cover the guest list, the calendar entry and the discussions, and one case needs a non-admin, so the first step is an `email` parameter on both helpers, defaulting to ANNA. The picture then goes on whichever user matches that email in `backend.state["users"]` and not on a hard-coded id, and `signIn(email)` signs that user in.

For the guest list, I open it the way a user does, by clicking the parent of `going_text` on the info page. Its two pages are child fragments tagged "f0" and "f1", which is probably how the ViewPager2 adapter tags them. The tests check that "Going (2)" lists Anna and Ben and that "Not going (1)" lists Carla. Search should go through the keyboard's search action on the EditText inside `FASearchBar`, not through a direct call, so that the editor-action wiring is tested too. A search that matches nobody has to show `empty_attending_list_title`, because an empty list is easy to render as a silent blank.

The calendar flow writes through `CalendarContract`. Mocking the helper would skip the real query-then-insert path, so I register a small ContentProvider under the calendar authority. It returns one owner-access calendar with id 7 and keeps every ContentValues it is given. I also grant READ_CALENDAR and WRITE_CALENDAR. The test pins the calendar id, the title, the location, DTSTART equal to the backend's `start_time` for "ev-4", and DTEND one hour later. If that hour is only a default, probably for an event without an end time, it is worth checking when I'm in there.

The discussions tab holds feed cards, so I reuse the timeline module's row, tap and text helpers under aliases, to avoid clashing with the calendar `row` and this file's `tap`/`texts`. The reading test checks that both seeded messages appear. The admins-only case turns on `only_admins_can_post` in the event's settings, opens the event as Ben, and expects the messages but no `ShareWithColleaguesCard`. The setting is restored in a finally block because the backend state is shared.

Posting goes through the composer activity. I capture the started intent, launch it, type, send, and feed its result back to main. The newest post must then have parent_type "event", parent_id "ev-4" and the text, and it must show in the list. The document case is the harder one. The file is picked through the composer's documents action, with a `file://` Uri as the result. After sending, an `UploadingMessageCard` should appear. `UploadService` is a JobIntentService whose job won't run by itself here, so for each entry in `uploadDataManager.uploadFiles` I build the service and call `onHandleWork` reflectively. Afterwards the post's single child must point at an upload whose bytes match the file, and the uploading card must be gone. Both posting tests remove their post in a finally block.

Deleting uses the card's menu, then `bericht_verwijderen`, then the confirm dialog's positive button. The server copy must get `deleted_at` and the message must leave the list, and `deleted_at` is removed again afterwards. The backend fake probably needs new seed data and endpoints for these flows (a third guest, discussion posts, the event's settings, upload storage), and that still needs a look.